The seller-refuses-refund test in AuctionOrderTest waits for the refund state text "退款审核中". The layout already shows that text before the order loads, so the wait ends at once. The test should wait for the real refund data to arrive before it checks the state or clicks.

Right now the test opens PaiOrderRefundActivity for order 301 as user 13800000003. It waits until pairefund_state reads "退款审核中" and then asserts that pairefund_yes and pairefund_no are both shown. The layout's default text for pairefund_state is already that string, so the wait is satisfied before the backend answers. The following click on pairefund_no may then run against a screen that is not yet filled in. This is the same kind of false wait I am fixing elsewhere: placeholder text like "0人" and "¥0.00", and loading dialogs.

I'll wait on something only the loaded state produces. That is pairefund_yes becoming shown, which I take to mean the seller's review buttons were set visible after the data arrived; I should confirm they start hidden. After that wait, I assert the state text equals "退款审核中" and that pairefund_no is shown. The test should pin down that the state check and the refusal flow, including the "请输入退款描述" toast, happen only after the refund data has loaded.